The bookings list adapter still inflates rows and wires throttled row clicks through the app-level extension helpers. The shared core extensions for views and layout inflation are meant to be used instead. Move this adapter onto those core helpers so it matches the other list adapters, while keeping the existing behaviour: the same row layout, a one-second click throttle, and clicks bound to the holder's scope.

Right now BookingsAdapter.onCreateViewHolder inflates R.layout.item_booking through AppExtKt.inflateChild. Its holder's onSafeBind attaches a click listener through AppExtKt.clicks, passing the root view, AppExtKt.intSecondsToMillis(1), 0L, false, the holder's scope and the onSafeBind$1 callback, plus a trailing 6 that looks like a defaults mask. The orders, promotions and cart adapters are being moved to the core ViewExtKt.clicks and InflaterExtCoreKt.inflate helpers. This one should follow so the app-level inflate and clicks helpers can eventually go away.

The change is small. I import ua.com.wl.core.extensions.widgets.ViewExtKt and ua.com.wl.core.extensions.android.InflaterExtCoreKt. Inflation goes through InflaterExtCoreKt.inflate(viewGroup, R.layout.item_booking). The click call becomes ViewExtKt.clicks with the same explicit arguments and no trailing mask, because the core signature does not take one. AppExtKt stays imported, since intSecondsToMillis still lives there. I should check that the core inflate attaches to the parent the same way inflateChild did, probably with attachToRoot false. A test should check that a booking row still inflates item_booking and that two taps within a second fire the handler only once.